Creating a table has three related problems. First, if the collection already exists and the statement has no IF NOT EXISTS, creation carries on instead of failing clearly. Second, a range-time table is registered under an alias, not a collection, so a second create of that name is not recognised as a duplicate at all. Third, when the app runs from a jar, every create unpacks the default config set to disk again and leaves the unpacked directories behind.

Creating a table whose name is already taken, as a collection or as an alias, should either return quietly (IF NOT EXISTS) or fail with a clear "already exists" error. The config set should be unpacked once per process, and its files should be removed at exit.

Right now the create path reads the cluster state's collection names and returns false only when the name is there and `isNotExists` is set. Without IF NOT EXISTS it falls through and goes on to upload the config set and create anyway. Range-time tables are reached through a collection alias, so their names never show up in `getCollectionsMap()`. I'll treat a name as taken if it is a collection or if `zkStateReader.getAliases().getCollectionAliasListMap().get(collection)` is not null. In that case I return false for IF NOT EXISTS and otherwise throw a SQLException naming the table. A test should cover four cases: an existing collection and an existing alias, each with and without IF NOT EXISTS.

For the config set, the jar branch calls `extractConfigSet` on every request, which writes a fresh copy each time. I'll cache the path in a static field and fill it inside a block synchronized on the class. That way concurrent DDL calls can't race to unpack twice, whether or not they hold the class-level write lock. I'm caching instead of cleaning up after each create because the path is probably handed to the upload step, and reusing it is cheaper. The non-jar branch still returns the resource path directly.

The extracted files still need cleaning up. Inside the extraction loop, I'll walk each directory between the temp root and the target's parent and mark it `deleteOnExit`. Directories marked before the files they hold get deleted after those files. I still need to check whether `extractConfigSet` already marks the files and the root directory. Otherwise directories can't be removed while they still hold files.